LocationDb no longer compiles. The shared position type now exposes speed and location type under different getter names, and the old velocity and provider getters are gone. Stored points should keep recording speed and how each fix was made, with no change to the stored columns.

When LocationDb writes a point, it builds a ContentValues from the CommonPosition. It fills COLUMN_VELOCITY from getVelocity() and COLUMN_PROVIDER from getProvider(). The abstract CommonPosition now declares getSpeed() and getLocationType() instead, and MockLocation overrides those two. So the old calls have nothing to resolve against. The meaning is the same: speed is still a float, and the location type is an int that is 0 when unknown. I only need to point the two puts at the new getters, and the column names and types can stay.

I could add getVelocity() and getProvider() back as aliases on CommonPosition, since it already keeps aliases like getCityName() and getLat(). But LocateHelper already calls the new names, so keeping one name per value is cleaner here. The rest of the project probably still needs a search for leftover getVelocity, getProvider and getTimestamp callers. A test should insert a position and read back the same speed and location type in the velocity and provider columns.